The profile editing screen no longer matches the user and app data holders it depends on. Those holders now expose the pupil check differently. Their callbacks for the self user, the more-options and gender pickers, and the user's studies now carry non-null element types. So this fragment, and the change-email and my-profile screens next to it, fail to build against them. The wanted outcome is that the edit profile screen builds and behaves exactly as before: same pupil-specific labels and hidden "add study" link, same reload-then-update flows for the user, studies and profile photo.

Today the fragment reads `UserDataHolder.isPupil` as a property in three places: when the view is created, when the header is refreshed after the self user loads, and in `setupStudiesRecyclerView`. It passes anonymous observers typed with nullable parameters: `SingleObserver<User?>` to `getSelfUser`, `SingleObserver<MoreOptionsType?>` and `SingleObserver<SelectableSpinner?>` to the bottom sheets, and `Observer<ArrayList<Studies>?>` to `AppDataHolderK.getNewUserStudies`. The overridden `onSuccess` and `onNext` methods already take non-null arguments such as `user: User`, `optionSelected: MoreOptionsType` and `studies: ArrayList<Studies>`. So the nullable type argument was only there to satisfy the receiving signatures.

Those receiving signatures are changing. The pupil check becomes a function, and the observer parameters now expect non-null type arguments. Kotlin generics here are invariant in the declared type, so a `SingleObserver<User?>` is no longer accepted where a `SingleObserver<User>` is expected. Every call site must follow. This is a mechanical alignment: change `isPupil` to `isPupil()`, and drop the `?` from each observer's type argument. The method bodies stay as they are, because they never handled a null value in the first place.

I could make the holders keep accepting nullable observers, or add a property alias for `isPupil`, so that callers don't change. I prefer to fix the callers. The non-null types describe what the observers actually receive, and the existing `onSuccess(user: User)` overrides already assume it. A compatibility shim would leave two ways to ask the same question and keep the misleading nullable types alive.

There are edge cases worth keeping in mind. `getEditStudies` still does `UserDataHolder.getSelfUser()?.userId!!`, and the comment says it throws when no self user is cached. The header refresh also calls `getSelfUser()!!` for the avatar. Both behaviours stay unchanged. I am not touching null handling there, only the observer typing. The pupil conditions keep their exact logic. The add-study link is hidden when `list.size > 2 || isPupil()`, so two studies still show it and three hide it, and pupils never see it. The school versus studies label switch is unchanged too.

The same adjustment is needed beyond this file. `ChangeEmailActivity` passes `SingleObserver<User?>` to `getSelfUser` twice and needs the same change. Its custom edit texts are cleared through `setTextInputField("")` instead of property assignment. `MyProfileActivity` moves from `UserStudies` to `Studies` for the observer, the new edit study and the delete filtering. `MyProfileStudyViewHolder` needs `isPupil()`. It also has to treat `studies.university` as nullable, which means using safe calls on the name. Other callers of these holders probably need the same treatment, and a project-wide search for `isPupil` and for the nullable observer forms should find them.

For tests, the main guard is that everything builds. Beyond that, a fragment test should pin down four things. A pupil sees the school label and no add-study link. A non-pupil with two studies sees the link, and with three does not. Selecting a gender or a more-options entry still reaches its `onSuccess` handler with the selected value. Reloading the self user after a photo change still triggers the photo update.